The fragment base class still calls its libraries through short, meaningless names such as a_2.b for colours, g.a.j_2 for schedulers, g_2.a for lifecycle binding and d for consumers. Readers cannot tell what these calls do, and they fall out of step with the other base and screen classes, which now use the real library names. The refresh helper and the popup call should read plainly too. The fragment base should behave exactly as before but be written against the libraries' public APIs.

Right now BaseFragment resolves colours with a_2.b on the app context. io() and main() return a g.a.j_2 built from g.a.r.a_2.b() and g.a.l.b.a_2.a(). refreshData starts a 500 ms timer chain through single-letter methods (u, t, n, b, a), then casts a lambda to d<Long> to turn on the SwipeRefreshLayout spinner. From how they are used, these are ContextCompat.getColor, Schedulers.io, AndroidSchedulers.mainThread, Observable.timer with subscribeOn, observeOn, as and subscribe, RxLife.as for lifecycle binding, and io.reactivex.functions.Consumer. The other base class and screens are moving to exactly these names. If this fragment keeps the short names, it is the odd one out and probably breaks once those aliases are gone from the build.

I'm keeping the method signatures and bodies as they are and only swapping in the readable calls. I won't add a shared scheduler helper, because BaseActivity keeps its own io() and main() with the same shape, and matching it matters more than removing the duplication. The 500 ms delay, the io/main thread split and the lifecycle binding all stay the same, so the spinner still only appears while the fragment is alive. The explicit cast to Consumer<Long> stays so subscribe resolves to the single-argument overload without ambiguity. The popup call becomes showPopupWindow(), which I still need to check exists on that popup type. The early return with the nodata toast before the popup call does not change.

Imports switch to androidx.core.content.ContextCompat, com.rxjava.rxlife.RxLife and io.reactivex.functions.Consumer. Schedulers and Observable are written fully qualified, the same way BaseActivity writes them. A test should confirm that getColorById returns the resource colour and that refreshData sets refreshing to true after about 500 ms on the main thread. It should also confirm that nothing fires once the fragment is destroyed.